Tests that need a successful WeChat share currently flip a test-only static switch on the share SDK's ShareAction and rely on resets in the base class and per-test teardown. Production SDK code should not carry test hooks. Tests should simulate a completed share without that global mutable flag.

Right now InviteCodeActivityTest sets ShareAction.setSharedForTest(true) before clicking the share button and resets it in an @After. AppTestBase also resets the same flag in its common setup. PaySuccessActivityTest toggles it in the middle of a test: first it checks that a cancelled share gives no coupon, then it flips the flag and checks for exactly one coupon. That static switch leaks between tests unless every path resets it, and it needs a hook inside the SDK class itself. I'll replace it with a Robolectric shadow of ShareAction. It records the listener passed to setCallback, returns the real object so chaining still works, and calls onResult(SHARE_MEDIA.WEIXIN) when open runs.

The shadow lives in PaySuccessActivityTest as ShadowSharedShareAction. InviteCodeActivityTest reuses it through @Config rather than duplicating it. The mixed PaySuccess test is split in two. Only the success test gets the shadow. The cancel test stays unshadowed and still expects the "WEIXIN 分享取消了" toast and zero coupons. The @After hooks, the base-class reset and the setSharedForTest method are all dropped. The SDK-side method removal probably needs its own check. One edge case: open() assumes setCallback was called first, otherwise listener is null.